ContentComposerActivity, like the picker host screens, repeats the same boilerplate overrides of BaseActivity: a null view model factory, an empty progress toggle, and empty permission, socket and retry callbacks. None of these screens uses that machinery. The shared "plain screen" defaults should live in one place, so each such activity states only what is specific to it and future screens don't copy the stubs again.

Right now ContentComposerActivity extends BaseActivity<ContentPostViewModel> directly. Because of that it has to implement getViewModelFactory returning null, plus no-op bodies for setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting and onRetry. PickerHostActivity carries the identical block, so the duplication comes from the class hierarchy rather than from anything the screens need. I'm moving those defaults into an abstract subclass of BaseActivity in com.cybenex.base, generic over the AndroidViewModel type. ContentComposerActivity then extends it and keeps only getViewModelClass and shouldShowToast, which returns false here; PickerHostActivity keeps its own shouldShowToast returning true. I'm leaving shouldShowToast out of the shared class because its value differs per screen.

Behaviour shouldn't change at all. The factory still returns null, so BaseActivity probably still falls back to its default provider, and the callbacks stay empty. The ViewModelProvider import in the composer becomes unused and can go. Subclasses of ContentComposerActivity that override any of the moved methods still compile, since the methods stay public and non-final. The test is simply that the composer still builds its ContentPostViewModel, disables the button while posting, and finishes with RESULT_OK on success.